In the dynamic detail screen, when loading the next page of comments fails, the next load-more asks for the page after the one that failed. Those comments are silently skipped. A failed page should be requested again on the next load-more, so no comments go missing.

Right now loadComments raises pageIndex before it makes the request. It needs news already set, so it must not run before the detail load succeeds. Its onError callback only calls super.onError and then finishes the load-more on refreshLayout. The raised pageIndex stays, so the next scroll-triggered load jumps past the page that failed, and the doc comment describes that as intended. I could move the increment into the success path, but the request is built from the already-raised value. Stepping pageIndex back by one in onError keeps the request-building code as it is and is the smallest fix. The same rollback goes into the sibling comment and news loaders so that every screen behaves the same.

The doc comment on loadComments needs rewording so it says the failed page is asked again. Each request raises pageIndex once and an error lowers it once, so repeated failures should not drift, unless two load-mores can overlap; I should check that. A test should fail one page request and then check that the following load-more requests the same page number. It should also check that a success still moves on to the next page.